On the order details screen, an order with no bounty still shows the bounty box and its list, leaving an empty section behind. When there is no bounty, the box and its list should not appear at all. That keeps the screen clean and avoids suggesting a bounty exists.

The OrderDetailsTest already loads a details view and checks several things about it. It finds "效率保证金" under ll_bond2. It checks that txt_hint and txt_bounty_state hold no placeholder text. It taps "投保说明" and expects a popup. What it never pins down is the bounty area itself. An order without a bounty can still leave recy_bounty, or the box around it, visible and empty, and no test would catch that. I expect the fix sits in the activity or the bounty binding code. I still need to look at exactly how that code hides the box.

For the assertion I use isShown() on recy_bounty rather than checking its own visibility against GONE. isShown() is also false when a parent is hidden. That lets the test pass whether the code hides the whole box or only the list, and both match "悬赏框连同它的列表不显示". It is also why the assertFalse import is needed. The bounty state text is expected to be empty only because the code never fills it, so that does not show the order fixture this test uses has no bounty.